The calendar-sync permission dialog in Lists.CalendarSyncSection takes its rationale text and its dialog from generic shared helpers in UiHelpers and NodeUtils. It should show the calendar-sync screen's own permission dialog and rationale text, so users see the right wording and layout when asked to grant calendar access.

Right now the dialog branch reads its text lambda from UiHelpers.permissionRationale. It hands that to NodeUtils.confirmDialog along with onDismiss, the remembered confirm and cancel lambdas, and the masks 27654 and 484. So the calendar-sync section draws through general-purpose helpers and never reaches CalendarSyncScreen.PermissionDialog or CalendarSyncScreen.PermissionRationaleText. Those helpers are probably shared by other screens, so I won't change them. I'll add a small holder next to this caller. It will have its own rationale lambda over PermissionRationaleText and a confirmDialog that forwards to PermissionDialog.

The call keeps the same argument order and masks, so the remembered lambdas and the group structure stay the same. In the default mask, bit 2 is set and the modifier is passed as null, so the dialog has to fall back to Modifier.Companion. The last four slots are left at their defaults and are never read. A test should check that opening the dialog shows the calendar-sync rationale text and that confirm and cancel still call their lambdas. I still need to check whether anything else uses UiHelpers.permissionRationale.